Every touch on screens built on the shared activity base reaches the views more than once. Moves arrive twice while the screen watches for flings, and every event arrives twice when that watch is switched off. Each down, move and up should arrive exactly once, in order, whether fling watching is on or off, so lists and drags behave normally.

In dispatchTouchEvent, the branch taken when isCloseDispatchTouchEvent is set calls super.dispatchTouchEvent(e) but does not return. It then falls through to the shared tail, which hands the event to getWindow().superDispatchTouchEvent a second time. In the fling-watching branch, the default case of the switch (moves and similar events) dispatches to the window and then breaks, so it also reaches the tail and dispatches again. The comments even say so. Down, up and pointer-up cases appear to rely on the tail alone, which is fine.

My fix is to return in place. The closed branch returns super's result. The default case returns the window's result, or onTouchEvent(e) when the window does not consume the event. It also returns onTouchEvent(e) when the window throws the IndexOutOfBoundsException it already guards against. This matches how the tail probably falls back, and it keeps the velocity-tracker handling for the other cases as it is. I will update both comments. A test should attach a view that records what it receives and dispatch down, move, move, up with fling watching both off and on. It should expect exactly that sequence each time, with no duplicates.